In the note detail screen, the header does not properly show the post's date line, its text body, or its picture grid. These are the core of the note, so they should display whenever the header is built.

The header is inflated into headerLayout, and the fragment looks up views from it one by one: diverView, commentCountLayout, courseTitleView, praiseIcon, paddingView and others. There is no lookup here for the date view (coup_detail_baby_birthday), the content text (coup_detail_content) or the image grid (coup_detail_content_image_layout). If timeView, contentTextView and pickeysGrid are used later to bind note data, they are probably null at that point or point at the wrong views. So the date, text and images either go missing or crash the screen.

I bind the three fields in the same place and the same way as the other header views, with findViewById on headerLayout and a cast to TextView or CompleteGridView. That keeps them scoped to the header rather than the fragment root. I still need to check that the fields are declared with these types, that the IDs exist in the header layout, and that nothing else assigns them from a different parent. A test should open a note that has text, a date and pictures, and confirm that all three render with no null pointer.